The locale helper's method for applying the user's chosen language is misspelled as setDefaultLocal. The name misleads anyone reading the code or searching for it. It should be named setDefaultLocale, with every caller updated, and behaviour must not change.

LocaleHelper.setDefaultLocal builds a Locale from AppConfigHelper's country language, sets it as the JVM default and returns a Context. BaseFontActivity passes that Context to attachBaseContext so resources load under the chosen language. SettingsFragment calls it before finishAffinity recreates the activities. FilterActivity calls it at the start of onClickFrom and onClickTo so each DatePickerDialog is built under that locale. The only problem is the name: "Local" instead of "Locale". It is a plain rename, with no wrapper and no deprecated alias, because it is an internal public method and nothing outside the app should depend on it.

Every call site has to move in the same step or the build breaks. FilterActivity, SettingsFragment and BaseFontActivity are the ones I know of. I still need to search the whole project for other callers, including reflection or string references, which are probably none. The body, the @SuppressWarnings and the return value stay as they are. A test needs only to pin down that the project compiles and that the date pickers and settings language switch still pick up the configured locale.